The code keeps temporary locals that are assigned once and read on the very next line, such as the existence flags in CameraUtil's duplicate-filename handling. Inline them so the logic is easier to read. Behavior must stay exactly the same.

In CameraUtil's same-name handling, the code builds a base name in `sb`. It checks whether that name plus ".jpg" already exists under `Constant.CACHE_PATH`. If not, it returns the name. Otherwise it loops over "(n).jpg" candidates. Both existence checks go through single-use booleans, `exist` and `exist2`. Each is read once in the next `if`, so they only add noise. I'll call `file.exists()` and `file2.exists()` directly in the conditions. The checks run at the same point as before, so the numbering loop, the `num` increment and the suffix trimming keep their current behavior.

The same cleanup applies in the related classes. In LanguageExchangeActivity, `getInt` is read straight from `data.getExtras()`. In DataTools, several helpers return their expression directly. In GetLocalFileCount, the oddly spelled `localFileBbeanLen` becomes `folderCount`, and the scan count becomes `scannedFileCount`. A test should pin down the generated names: the plain name when no file exists, and the next free "(n)" name when collisions exist.